Several action classes name their local variables poorly. In the validation-code generator, the chosen character set lives in a variable called `temp`, which says nothing about what it holds, and similar vague or misleading names appear in other actions. Rename these locals so the code reads clearly, with no change in behaviour.

The method picks one of seven character-set strings by matching `type` against "1" to "7". Any other value falls back to `codes5`. The chosen string goes into a local called `temp`. The loop then draws `length` characters from it, each chosen independently with `SecureRandom.nextInt`, so repeats can occur. The name `temp` hides the fact that this is the active character pool. It sits next to `codes1` through `codes7`, so `codes` is the obvious name. Every assignment and the two uses inside the loop (`charAt` and `length()`) have to switch together. Missing one would either fail to compile or point at the wrong variable. I'm not restructuring the if/else chain into a map or a switch, because the goal is readability with identical behaviour.

The same cleanup applies elsewhere. For example, `fileName` in the download actions actually holds a field name, so it becomes `fileNameField`. Other locals like `StrValues` and `LineString` break naming conventions or mislead readers. No test needs new assertions. The existing behaviour still matters: the code length, characters drawn only from the selected set, and unknown types producing digits only.